The emoji chain dialog, which shows a key's emoji chain and an error text for an EmojisUIModel, cannot be used through data binding yet. Inflating or binding its layout with DataBindingUtil gives nothing usable, because the app's data binder mapper does not know this layout or its view tag. The mapper should recognise the emoji chain dialog layout the same way it already recognises login_emoji_chain_view and the login fragments. Inflating or binding the dialog should then return its generated binding, so the dialog can show the emoji chain and error text from its model.

Right now DataBinderMapperImpl registers layouts such as fragment_login_denied, fragment_new_device_emojis and login_emoji_chain_view in LAYOUT_ID_MAP, but not emoji_chain_dialog. A lookup for that layout therefore finds no internal id. The switch that handles ids 51 to 100 has no case for it, so control falls through to the null return at the end. The reverse lookup in sKeys has no entry for the "layout/emoji_chain_dialog_0" tag either. As a result the abstract EmojiChainDialogBinding's inflate and bind have nothing to hand back.

I want to register the layout exactly as its neighbours are registered. I'll give it internal id 52, which sits in the 51–100 range that this switch handles, directly before the existing case 53 for endless_view_pager. Before I rely on 52 I need to confirm that no other layout in LAYOUT_ID_MAP already uses it. The new case checks the view tag against "layout/emoji_chain_dialog_0" and constructs EmojiChainDialogBindingImpl. Any other tag throws an IllegalArgumentException with the same wording the other cases use, so a layout whose root tag is out of step fails loudly instead of quietly returning null. I'll also import the Impl class and add the sKeys entry that maps the tag back to R.layout.emoji_chain_dialog.

Other pieces have to exist alongside this. The layout XML must carry that root tag. EmojiChainDialogBindingImpl must pass its TextView and the included login_emoji_chain_view binding to the base constructor and implement setModel. I should also check whether the multi-view overload of getDataBinder needs anything, which is probably not the case unless the root is a merge. A test should show three things. Inflating emoji_chain_dialog returns an EmojiChainDialogBindingImpl with a non-null emojiChainView. Binding a view with a wrong tag throws. Looking up the tag string gives back the emoji_chain_dialog layout id.